Two problems show up with line-to-feature connections. When a line's two ends both snap to features, the connection recorded for the last end can point at the wrong position, because the line's points may have been replaced while the first end was snapped. When an edited feature is connected to both ends of another line, modifying it pushes two separate copies of that line, each with only one end moved. The original line can also vanish when reshaping fails and nothing replaces it. Connections should record the real snapped ends, and one line should yield exactly one correct replacement.

In the connection-creation loop, the index for the last end comes from `lastIndex`, which is probably worked out once from the line's size before the loop runs. The `LlgConnection` is then built from that index before `snapLineEndToObjectConnectionPoint` is called. The existing comment already says snapping may replace `aLine.points`. So when the first end (i == 0) snaps and the point list is replaced with one of a different length, the second pass still uses the old last index. Snapping the second end could change the size again, and the connection would still hold the value from before the snap.

To fix this I read the last index from `aLine.points.size() - 1` on each pass, snap, and then for the non-first end read the size again before building the `LlgConnection`. The stored index and the point copied into a new location then both reflect the line after snapping. Index 0 stays 0 whatever the snap does, so I only re-read the index when i is not 0. I keep building the location copy after the snap, as the existing comment describes, so later edits to the line don't move the stored point.

In `modifyConnectionToNewEdit` the loop runs over every connection of `connectedBLOriginal`. Each time a connection's uniqueID matches `newEdit`, it makes a fresh copy, moves that one end, hides the original, reshapes, and pushes the copy. A line whose two ends are both connected to the same edit, such as a line that starts and ends on one polygon, therefore gets two copies on the stack, each with only one end moved. `hideEditObject` is also called twice. Separately, the hide happens before `GeoConnect.modifyLineToConnect` runs. If that returns null or an empty list, the original is hidden and nothing takes its place.

I considered keeping the per-connection loop and just skipping the push after the first match. That would still leave one end unmoved. Instead I make a single `LlgBlackline` copy before the loop, move every matching end on it, and note whether any end matched. If none did, I return early, which matches the old behaviour of doing nothing. Otherwise I reshape once, using the same polygon and non-polygon branches as before. I hide the original only inside the success branch, just before the copy's points are replaced and it is drawn. The order of `setPropertiesAttributes` and then adding to both stacks stays the same, so the stacks remain aligned.

Some edge cases need care. `points.set` does not change the list size, so moving end 0 does not disturb a later `currentConnection.index` pointing at the last end. Both ends are moved to `newEdit.points.get(0)`, as before. Whether `GeoConnect` handles a line whose two ends coincide is a question for it, and it probably needs a look for the polygon case. Callers of `modifyConnectionToNewEdit` get no return value and see only the stacks, so nothing outside this method should need to change. I'd still check whether anything relied on the original being hidden even after a failed reshape.

Tests should cover a line whose first-end snap changes the point count. The recorded connection for the last end should equal the final size minus one, and its stored location should match the snapped point. For modification, a line connected at both ends to one edit should produce exactly one new stack entry, with both ends moved, and should hide the original once. When reshaping returns null or empty, the original should stay visible and both stacks should be unchanged. A line with no connection to the edit should leave the stacks untouched.